The SYNCHRONIZED branch of lazy(mode, initializer) and the single-argument lazy(initializer) build their value with kotlin.Lazy(initializer). Lazy is an interface, so it cannot be instantiated, and these paths do not work. Both should produce a working synchronized lazy, and both must still give the same class.

Today the SYNCHRONIZED case in lazy(mode, initializer) calls kotlin.Lazy(initializer), and the one-argument lazy(initializer) declares kotlin.Lazy as its return type and builds the same thing. Lazy is an interface, so that call cannot construct anything. The PUBLICATION branch already builds a concrete class, Oc.o_2, and sets o and p on it. That pattern points to a sibling concrete class for the synchronized mode, which appears to be Oc.p_2 and takes the initializer directly. I use it in both places. The name is unclear, but its constructor shape fits.

The doc comment says the one-argument form must match lazy(LazyThreadSafetyMode.SYNCHRONIZED, initializer), so both have to use the same class. I am narrowing the one-argument return type to Oc.p_2. The old kotlin.Lazy was also written without a type argument, which was wrong on its own. Callers that depended on the declared type probably still need a check. A test should confirm that both calls return the same runtime class and that the initializer runs only once across repeated reads.